When the home screen's attendance-count request returns, any exception in its handling shows the "服务器异常" (server error) toast. This covers our own code too, such as counting today's check records or updating the count view. Real bugs on our side get reported to users as server faults, and we never see them. The server-error message should appear only when the response body cannot be parsed as the expected JSON. Other failures should no longer be hidden behind it. The two student attendance and diary screens have the same problem and should behave the same way.

In `onResponse`, the whole success path sits inside one `try`/`catch (Exception ex)`. That path logs the body, checks the `Html.fromHtml` length against 4, parses with Gson into `ReturnKqckDate`, pulls `getResultSet()`, counts entries whose `getCheck_date()` contains today's `yyyy-MM-dd` string, and writes the count into `textViewKqcs`. Anything that throws anywhere in that block ends in the same toast, "服务器异常". A null `check_date`, a null result from `fromJson`, or a view problem is therefore indistinguishable from a garbled server reply.

The only step whose failure really means "the server sent something bad" is the `fromJson` call. So I want the guard around exactly that call and nothing else, catching `JsonSyntaxException` rather than `Exception`. I'll declare `myDates` before the `try`, assign it inside, and on failure show the same toast and `return` from `onResponse`. The count logic then runs outside any catch.

I could keep the broad catch and only log the exception. That would still make every bug look like a server outage to the user and would keep swallowing it. Catching a narrower set would make the intent clearer, and an early return reads more plainly than nesting the rest of the logic inside the `try`.

Some edge cases need care. A body that passes the length check but is valid JSON of the wrong shape may parse without throwing and give null fields. `ts == null` is already handled and shows 0. If `fromJson` can return null outright, probably for a literal `null` body, then `myDates.toString()` would now throw instead of toasting. That case needs a look. A null `getCheck_date()` on some record would also now surface instead of being masked. The `text.length() < 4` branch and its `R.string.fwqzzwh` toast stay as they are. The non-successful response path stays untouched.

`StuWdkqActivity` and `StuWdrzActivity` wrap their parsing and list or calendar updates the same broad way. In each I'll narrow the catch to the Gson call, keep their existing `R.string.fwqzzwh` toast, and return early. The adapter update and the `daysWithData`/`refreshCalendar()` loop then run outside the catch. Each file needs the `JsonSyntaxException` import.

A test should pin down three things. First, a malformed JSON body produces the server-error toast and leaves `textViewKqcs` untouched. Second, a valid body with records dated today and other days sets the right count, and an empty or missing result set sets 0. Third, an exception thrown after parsing is no longer turned into the server-error toast.